In the feeds that mix StartApp native ad cards with Menu6 rows, every ad card currently takes the place of a real entry. The row count equals the list size, so the entry at each ad position is never shown and cannot be tapped. Ads should appear between the entries instead, with every Menu6 item displayed once and in order. Taps on a card should open and report the item shown on that card. The same fix belongs in the sibling adapters that use the same ad layout.

Right now `getItemCount` returns `artilhariaList.size()`, and `configureViewHolder1` binds `artilhariaList.get(position)`. So when a position is given to a native ad, the Menu6 at that index is silently skipped. The sibling adapters pick ad slots with `position > 2 && position % 4 == 0`, meaning positions 4, 8, 12 and so on. This adapter probably uses the same rule, and I still need to check its `getItemViewType`. The cause is that adapter positions and list indices are treated as the same thing, even though some positions are not list items.

Inserting placeholder objects into the list would fight the typed `ArrayList` of Menu6. The index arithmetic is simpler: before position p there are p / 4 ad slots, so the content index is `position - position / 4`. That gives 0–3 → 0–3, 5–7 → 4–6, 9 → 7. The count becomes size + (size − 2) / 3. For size 4 this gives 4 with no ad. For size 5 it gives 6, with the ad at 4 and position 5 mapping to index 4. For size 8 it gives 10, with the last item at position 9. For sizes 0 and 1, Java truncation toward zero yields 0 and 1, so there is no negative count. The same mapping must be used in `setData`, in `current`, and in the `onMovieClick` call inside the click listener. Otherwise the tapped card and the reported item would disagree.

The fixed connectivity-check URL should also go through the app-level server helper, as in the other adapters. The comments that describe the old skipping behaviour need rewriting. A test should pin down the mapping and the count for sizes 0, 1, 4, 5 and 8, and check that every item appears exactly once.